On the sell screen, the send button is switched off while the order confirmation dialog is open, so a second tap cannot start a duplicate order. If the user dismisses that dialog with Back or by tapping outside it, the button never comes back on. The user is stuck and cannot send the order without leaving the screen. Dismissing the dialog should behave like answering No. Separately, the alert sounds played on bad input should not leak media players.

In the send handler, `buttonSendAction.setEnabled(false)` runs before the confirm dialog is built. The comment says the Yes, No and empty-list paths turn the button back on. A cancel, from Back or from a touch outside the dialog, goes through neither the positive nor the negative listener. Nothing re-enables the button, and `myDB` is never closed on that path. I'll attach an `OnCancelListener` to the builder that does the same as the No listener: close `myDB` and re-enable the button. I could make the dialog non-cancelable instead, but that blocks Back, which users expect to work. The cancel listener also fires for outside taps, so both cases are covered. The comment needs updating to list cancel as one of the paths.

While in this file, I'll fix `wrongKeyInAlert`, `wrongAmountAlert` and `noItemAlert`. Each creates a `MediaPlayer` with `MediaPlayer.create`, starts it, and never releases it, so every alert holds on to a player. Adding `setOnCompletionListener(MediaPlayer::release)` frees it once the sound ends. The test should save an item, press send, call back on the latest dialog and idle the looper. It should then assert that the button is enabled and that a second send still reaches `TwoSuccess`, which shows the cancelled dialog left nothing half-done.